The bottom-of-grid check in the TV show fragment stores its threshold in a variable named `currentSize`. That value is actually the index of the first card in the last grid row, not a size, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

In onItemSelected, the fragment computes (listGridViewCategories.size() - 1) / COLUMNS * COLUMNS. It then calls onBottomNext with true when the selected card's id is at least max(that value, 0) and is not 0. Integer division rounds the last index down to a multiple of COLUMNS, so the value is the start index of the final row. The name `currentSize` suggests the list length, which makes the comparison read as an off-by-one mistake when it is not. The comment above it already says that cards in the last grid row count as the bottom. I will rename the variable to `lastRowStart`, which matches that comment.

The Math.max guard stays as it is. With an empty list the expression is (0 - 1) / COLUMNS * COLUMNS, and Java integer division truncates toward zero, so the result is 0 for any COLUMNS above 1. The guard still matters when COLUMNS is 1. The id-0 exclusion also stays. Sibling fragments are getting similar renames, such as `i` to `cardIndex`. This is a pure rename, so existing selection behaviour, including the bottom-row signal, should be unchanged. A test could pin that the signal fires only for ids in the last row and never for id 0.